The compiled page classes for our CFML pages drive their tags by comparing the tag lifecycle results against bare integers. doStartTag is checked against 0 and 1, doAfterBody against 2, and doEndTag against 5. Anyone reading this code has to remember what each number means, and several comments exist only to explain them. I want these checks to read as the standard JSP tag-protocol outcomes: skip body, include body, evaluate body again, and skip page. Page behaviour must stay exactly the same. The goal is readability and a lower risk of mixing the values up during future edits.

This page class runs two cfquery blocks and one cfsavecontent block with the same pattern each time. It calls doStartTag and skips the body when the result is 0. Otherwise it calls pc.initBody and loops the body while doAfterBody returns 2. In the finally block it calls pc.popBody only when the start result was not 1, then doFinally. After that it throws Abort.newInstance(0) if doEndTag returns 5. The comments beside these checks ("a result of 1 writes the body straight out", "an end-tag result of 5 means the rest of the page is skipped") show that the numbers need a translation to be understood.

These numbers are the standard javax.servlet.jsp.tagext values. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2, and Tag.SKIP_PAGE is 5. The sibling page classes I am touching at the same time use the same pattern and the same values, and one of their comments already names EVAL_BODY_AGAIN and SKIP_PAGE next to the raw numbers. Replacing each literal with its named constant makes the protocol obvious and lets the compiler check the name.

Other approaches are possible. I could add local constants, or a helper that wraps the whole start/body/end sequence. I prefer the interface constants because the tags already follow this protocol, so the names are the shared vocabulary for these values. A helper would also change control flow inside try/finally blocks and around the Abort throw. That is a larger and riskier edit than renaming comparisons. The constants are compile-time int fields, so javac inlines them, and the bytecode comparisons stay the same. Behaviour cannot change, which is the main thing I need here.

Care is needed in two places. The popBody condition must stay tied to EVAL_BODY_INCLUDE and not drift toward another constant. initBody pushes a buffer only for non-include results, and a mismatch would unbalance the output stack. EVAL_BODY_AGAIN lives on IterationTag, not Tag, so I need to import both javax.servlet.jsp.tagext.IterationTag and Tag. I only compare values returned by the tag methods and never implement those interfaces here, so nothing else in the class changes. For the cfsavecontent block, the start and end checks sit far apart, and I must keep the SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and SKIP_PAGE roles straight across that distance.

The same substitution applies to the sibling page classes: the chat, pm and msgsector pages, and probably more. That covers cflock, nested cfqueryparam end-tag checks and standalone cfabort checks as well. I should also search the remaining page classes for leftover literal comparisons on doStartTag, doAfterBody and doEndTag so the convention is consistent. The existing comments that explain the numbers can probably be trimmed later, since the names now carry the meaning. They do no harm as they stand.

Tests should confirm that nothing changed. Rendering this page with and without the url parameter should produce the same queries and the same saved session content as before. A tag whose doEndTag returns SKIP_PAGE should still abort the request. A body-include start result should still leave the output stack balanced, with no popBody. A simple check that the javax constants still equal 0, 1, 2 and 5 would protect against surprises from the servlet API dependency.